Some callers reach the contact module only through its short-named entry points: the one taking a list of user ids with a callback, and the one taking an activity with extras. The contact implementation doesn't answer either, so profile lookups and the contact chooser fail when reached that way. Both should work like the long-named versions.

The contact implementation already has getUserProfiles(List<Long>, DataCallback3), startChoose(Activity, ContactChooseRequest) and openContactChooser(Activity, extras). It does not override the two short-named a(...) methods of ContactInterface, though: one taking a list of uids with a DataCallback3, and one taking an Activity with a Bundle. Callers that go through those names therefore get nothing from this implementation. I'll add thin overrides that hand off to the existing methods and return 0L. Copying the logic into them would leave two copies to drift apart.

The Bundle version has a branch. The extras may carry a ContactChooseRequest under "intent_key_contact_choose_request"; if they do, it goes to startChoose. If the extras are null, hold no such key, or hold something of another type, everything falls back to openContactChooser with the raw extras. Tests should pin down both branches, a null Bundle included, and that the uid override delivers the same profiles through the callback that getUserProfiles does.